The checkout response message can't be built from source today. Its package-private constructor takes a `CPBShoppingCheckoutResponse$Builder`, which is a binary-style name for a builder type that isn't declared anywhere usable. So nothing can create a response with a checkout, the full shopping list and the full inventory.

Make the message constructible through the usual Wire-style builder, `CPBShoppingCheckoutResponse.Builder`, with chained setters and a way to start from an existing response. This should match how the other protobuf message classes in the package are being fixed, so the package compiles and callers can produce checkout responses.

Right now `CPBShoppingCheckoutResponse` has three `@ProtoField` fields: `checkout`, `full_shopping_list` and `full_inventory` (the last at tag 3). Its constructor takes a `CPBShoppingCheckoutResponse$Builder` and copies those three values out of it. That dollar-sign name is the JVM spelling of a nested class, not something Java source can refer to. With no matching builder in the file, the constructor doesn't compile and nothing can reach it.

I'm going to declare the builder as a public static final nested class, `Builder`, extending `Message.Builder<CPBShoppingCheckoutResponse>`. I'll also change the constructor parameter to `CPBShoppingCheckoutResponse.Builder`. I could instead keep a separate top-level class with a dollar in its name, but the sibling messages (`CPBRecipe`, `CPBReceiptAnnotationsDocument`, `CPBReceiptImageMetadata`) are all moving to nested `.Builder` classes. Those siblings also replace `Message$Datatype` with `Message.Datatype`, so following the same pattern keeps the package consistent.

The builder gets:
- public mutable fields for the three message types, written fully qualified under `com.dorvovan.protobufs`;
- one chained setter per field that returns `this`;
- a no-argument constructor;
- a copy constructor that calls `super(response)` and then copies the three references.

A null argument to the copy constructor has to leave an empty builder rather than throw, so the null check comes after the `super` call. The nested messages are shared by reference, not cloned. That's acceptable because they are immutable messages. `build()` constructs a new response each time, so changing the builder afterwards doesn't affect messages already built. Unset fields simply stay null, and there is no validation.

A test should pin down three things:
- Each setter returns the same builder instance, and `build()` carries all three values through.
- Building twice, with a setter call in between, gives two independent messages.
- `new Builder(null)` builds a message with all fields null, and `new Builder(existing)` produces a response that equals the original.

I should also check that the other places in the package that still spell nested types with `$` get the same treatment.